The history screen's code refers to itself through needless local aliases. The constructor's cell callback goes through a captured copy of the fragment, and the setup step copies the grid and adapter into locals just to wire them together. This makes simple code harder to read than it should be. I want these aliases gone, with the screen behaving exactly as it does now: delete with confirmation and reload, open on any other action, and the grid showing the loaded history.

In the constructor, a final local `f` holds `this`. The `GenericAdapter` factory, the `BookCell` callback and the confirm dialog all go through it: `f.activity`, `f.historyList`, `f.adapter`, and `Navigator.open(f, …)`. This alias adds nothing. Java lambdas do not rebind `this`, so a bare `activity`, `historyList`, `adapter`, or `this` inside them already means the enclosing `HistoryFragment`. The fields are read when the lambdas run, not when they are built, in both forms. So `activity` is still read when each cell is created and `adapter` when a delete is confirmed, as today.

The setup code has the same pattern. `gridView` and `adapter` are copied into `grid` and `listAdapter` only to set `items` and call `setAdapter`. Working on the fields directly is the same thing. I'm keeping the order: load `historyList`, assign `adapter.items`, then attach the adapter.

I'm not adding helper methods or restructuring anything. The aim is readability with unchanged behaviour, and the same clean-up is happening in the collection list view, the clear, pin and cache listeners, and the favourites fragment. Any check should confirm two things. First, action 2 still asks for confirmation, then deletes by `entry.key`, reloads history and notifies the adapter. Second, any other action still opens the entry with its `kind`, and the grid still shows the loaded history.